The delete and edit buttons for movements are clickable with no row selected in the movements table whenever the póliza is processed. They should be disabled whenever no movement is selected, so users cannot start an edit or delete on nothing.

Right now btnDeleteMov and btnEditMov are disabled only when the tvMovs selection is null and getProcesadaBool() is false. Once the póliza reports as processed, the conjunction is false, so both buttons turn on even with nothing selected. Their handlers probably then work on a null selected item, which I still need to check. The fault is the save button's "and not processed" pattern, which does not fit actions that need a row. I will bind both buttons to the empty-selection check alone.

I could switch to an "or" with the processed flag. That would also lock delete and edit on processed pólizas, which is a separate rule decision I am not making here. So I leave the processed flag out of these two bindings entirely. The save button binding stays as is, and the comment above it needs rewording. A test should pin down that with processed true and no selection both buttons are disabled. It should also check that selecting a row enables them whether processed is true or false, and that clearing the selection, for example after a delete, disables them again.